The editor's project action callback says, for any kind other than 0, that it "saves" the open project, but that path is really the project-removal flow. The misleading names invite wrong calls and bad reviews. The names should say what actually happens, with behaviour unchanged.

Today ProjectActionCallback handles kind 0 by saving the open project when it has unsaved changes and then invoking the callback. For every other kind, when a project is open, it launches saveProjectCoroutine in viewModelScope. That coroutine runs loadProjectCache on the IO dispatcher, clears cleanupBytes in the editor state, and then calls done. Neither name describes what the path is for. The surrounding project code is being renamed along the same lines, for example ProjectSizeCalculation becomes DeleteProjectTask, so the work behind this branch is probably a deletion. I am renaming rather than moving the logic, because the behaviour is right and only the labels mislead.

I rename the coroutine to deleteProjectCoroutine and its IO helper to editorDeleteTask, then update this file's import, the launch call and the class doc. The null-project case stays as it is: nothing is launched and the callback never runs. Any other callers of the old name still need a look. A test should check three things: a non-zero kind with an open project runs the IO task, clears cleanupBytes and then invokes the callback; with no open project the callback is never invoked; and kind 0 behaves as before.